The profile tests each spell out, step by step, how to reach a screen from a signed-in driver's main menu. They find the deepest child controller, launch the profile flow, open the driver profile screen, tap a row by its title and open the next screen. This is copied into the work profile, vehicle details and personal information tests. Any change to how the profile is reached means editing every copy. The route should live in one place so each test only names the row it wants and the screen it expects.

Today `openWorkProfile` walks `processor.rootController` down through `getChildController()` to the top `BaseController`. It pulls the `PaymentService` out of the `DriverServiceActor`'s `timerComponent.navigator`, launches it with `ViewUtils.createFlowable(flows, flows, 19)` and `new ItemConsumer(flows, 16)`, and opens `DriverProfileActivity`. It then taps "Work profile" in the `driver_profile_items` rows and opens `DriverWorkProfileActivity`. `VehiclePhotoTest.openVehicle` and `UserInfoTest.openUserInfo` repeat the same body. Only the row title and the target activity class differ.

I'll move that body into a static helper on `ProfileApp`, next to the `rows` and `tap` it already uses. It takes the processor, the row title and the expected activity class. Keeping it static rather than on a `ProfileApp` instance means the tests keep their `Processor`-based helpers. Each one becomes a single call, and the literal values 19 and 16 exist in one place only. `ProfileApp` then needs imports for `ItemConsumer`, `SignInFlow`, `ViewUtils`, `DriverProfileActivity` and the `R` class. In each test file, the imports that only the old body used become unused and should go. This file still uses `DriverServiceActor`, `DriverMainActivity` and `SignInFlow` elsewhere, so I'll check each import before removing it.

Behaviour should not change, so the existing tests that open these screens are the check. Work profile edits, vehicle photo and user info should all still reach their activities. It's worth confirming that a wrong row title or activity class still fails loudly in `tap` or `nextScreen`, as it does now.